On the vehicle geolocation screen, pressing Done on the address field should take the focus off the field, as the keyboard action implies. Today the focus-clearing effect does not fit with the Kotlin coroutine and Compose focus types the screen uses, so it cannot run.

FocusRequestEffect is a SuspendLambda that checks its focusManager, throws an uninitialized-property error if it is missing, and otherwise clears focus through FocusHelper.clearFocus before returning Unit. It is built on core.Unit, coroutines.Continuation, focus.FocusManager and suspension.CoroutineSingletons. The screen now launches it from its store scope as a kotlinx suspend block on Done, and that needs kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.ui.focus.FocusManager. AddressNotEmptyCheck is moving to kotlin.coroutines types and StateFlow in the same way.

I am switching the imports to those types. I am also routing the clear through the focus-clearing entry in app.ui4, FilterStateActions.INSTANCE.clear(focusManager), and dropping FocusHelper. I am not writing my own focus call here, so this screen clears focus the same way as the rest of app.ui4. That clear entry probably needs a check that it accepts a Compose FocusManager. The missing-manager throw stays as it is. A test should press Done and confirm that the address field loses focus and the effect returns Unit.